The "my school circle" list has three problems. When loading a page fails, the pull-to-refresh and load-more spinners keep spinning, and the failed page number is skipped on the next try. When a refresh succeeds, the old rows can stay on screen or show stale data while the list is being rebuilt. Comments can also be posted to the wrong circle post, because the target is read when Send is tapped, not when the comment box was opened. All three should behave correctly.

Right now `showWarning`, which a failed list load (publishCircle) ends up calling, only dismisses the loading dialog and logs the message. It never tells `recyclerView` that the refresh or load-more has finished, so the spinner stays up. The `page` counter was probably already increased before the request went out, so the next load-more asks for the page after the one that failed. I'll call both `refreshComplete()` and `loadMoreComplete()` there and step `page` back down when it's above 1, so page 1 is never taken below 1. Calling both is simpler than working out which kind of load failed, and finishing the one that isn't active should be harmless, though that is worth checking. In the success path, page 1 clears `circleList`, but the adapter isn't told until the later append. I'll call `notifyDataSetChanged()` right after the clear, with a null check on `adapter` in case it isn't set up yet. The computed insertion index stays as it is, because it is still taken after the clear.

In the comment send handler, `sendText` reads `MySchoolcircleFragment.this.position`. That field is shared and changes when another item's comment box is opened, so a comment can go to the wrong post. I'll switch to `position1`, the value captured when this box was opened. Tests should cover: a failed page 3 leaves `page` at 2 and stops both spinners; a failed page 1 keeps `page` at 1; and opening box A, then box B, then sending from A targets A's circlesId.